Activities can ask a yes/no question today, but the YES action is a plain button callback that never receives the dialog it came from. Code that needs to act on that dialog has nothing to use. Activities also lack a public way for fragments and helpers to show an error or a plain alert. Both should be possible, and the existing confirmation prompt should keep working as it does.

Right now `showConfirmDialog(int, Callback)` builds a `ButtonedDialog` from `UiUtils.createMessageDialog`. Its NO button is an anonymous `View.OnClickListener` that dismisses the dialog, and its YES button gets the caller's `Callback`. I'll add a second overload that takes a `ConfirmDialog.OnConfirmListener`. It keeps the same NO-dismisses behaviour and YES/NO labels, but hands the listener to `ConfirmDialog.setOkButton`, which wraps it so the listener gets the dialog. To assign the result to a `ConfirmDialog`, `createMessageDialog` has to return that subclass; I still need to check that change. Because `ConfirmDialog` extends `ButtonedDialog`, the old overload keeps compiling. Its NO handler becomes a `Callback`, which is probably what `setCancelButton` expects now; that needs a look. I'm overloading the existing name rather than adding a differently named method, so callers don't change. One catch: a literal null as the second argument becomes ambiguous between the two overloads.

I'll also add public `showErrorMessage` and `showAlert`, which just forward to `showErrorDialog` and `showMessageDialog`. That gives the activity the same error-message name the sign-in fragments already use. A test should check three things: YES passes the dialog to the listener, NO only dismisses, and the old `Callback` path still fires.